When a host's page has several images and the user leaves the screen before the first gallery image finishes loading, the late image callback still writes into the old views. It should do nothing once the fragment's view is gone, instead of updating a detached or stale layout.

Today displayImagesHote captures `binding` into a local before starting the load, so that the callback never touches the getter after onDestroyView. Because of that capture, onResourceReady keeps a reference to a destroyed view hierarchy. If the image arrives after the view is torn down, it flips ficheHoteImage and ficheHoteImageSlider visibility and sets a slider adapter on views that no longer exist. If the view has been recreated, the callback updates the old views and not the current ones. Capturing the binding avoids the getter throwing, but it keeps the stale reference alive.

I'll read `_binding` inside onResourceReady instead and return early when it is null. If a new view exists by then, the callback works against that view. MonSejourFragment has the same slider pattern and needs the same treatment. A test should finish the load after onDestroyView and check that nothing throws and no views are touched.